The shared test helper that waits for a server reply on the main looper moves the fake clock forward on every poll. While a test waits, delayed work can fire that the test never asked for. The wait should run only work that is already due, and still finish even though a progress spinner animates without end.

Today `Accounts.await` calls `idleFor` on the main looper in 20 ms steps until the condition holds, giving up after 15 seconds of wall time. Each step also advances the looper's clock, so a long wait can move the fake clock far ahead. Any `postDelayed` work in the screen under test then runs before the test expects it. For the new signup check I need the email step to stay on `FragmentSignupEmail` and show "Email already exists.", so I don't want delayed work in the wizard firing during the wait. The clock should stay where the test left it.

My plan is to grab the `ShadowLooper` once and, on each poll, call `runOneTask` while `isIdle` is false, capped at 200 tasks per pass. The cap matters because the spinner's animation probably keeps posting work, so the looper might never report idle. Without the cap the poll would never get back to check the condition. One edge case: a reply that is posted with a delay will no longer run unless its time is already due. If some caller relies on that, it needs a look. The signup test should pin down that the error text appears and that the wizard stays on the email step.